The view binding for the life tab article feed list item looks up its child views through R.ViewIds.*. The other bindings in the module need the same fix. Android generates view ids under R.id, so these references do not resolve against the generated resource class. The binding, along with the sibling life-index, life-entrance and cancel-account dialog bindings, should resolve its views through the standard R.id ids. That way the module builds and each item binds to the views its layout declares, with no change to how binding behaves.

Right now the bind method in ListitemLifeTabArticleFeedBinding walks a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The lookups run in this order: iv_avatar, iv_cover, tv_name, tv_tag, tv_title, tv_view_count. Every one of those ids is taken from R.ViewIds, a nested class whose origin is unclear. The ids the layouts declare live in R.id, so R.ViewIds is almost certainly what keeps these bindings from compiling or from matching the real view ids.

The smallest fix is to swap R.ViewIds for R.id everywhere, both in the id assignment and in the lookup argument. That keeps the structure that matters: the same order, the same break-on-first-miss, and id naming the first absent view. I don't want to add an alias class or any mapping. That would keep an odd name alive and diverge from the other binding classes. The same swap has to happen in ListitemLifeIndexBinding, ListitemLifeIndexColumnBinding, ListitemLifeTabEntranceBinding and DialogCancelAccountTipsBinding. Probably other bindings not in this set need it too, so I'll search the whole project for any remaining R.ViewIds usage.

Edge cases stay as they are. ivCover is still cast to RoundCornerImageView when it's assigned, so a mismatched view type throws ClassCastException instead of the missing-view exception. The entrance binding keeps its camelCase tvTag id, and the cancel-account dialog keeps its snake_case ids. The layouts must declare those exact names. A test should inflate each layout and bind it successfully. It should also pin down that removing a view makes the exception name the earliest missing id in lookup order, for example iv_avatar before tv_name.